The generated binding classes call several differently named CustomBindingAdapter methods for the same job of showing a group's icon from head images and a group head image. Every group-icon site should go through one consistently named adapter, so the bindings agree and are easier to maintain.

In FragmentRoomOpenGroupBindingImpl, when the dirty mask 0x90a08L is hit, the group icon view is bound through CustomBindingAdapter.setGroupIcons with the view model's groupInfo head images and group head image. Other bindings do the same thing under other names: setGroupIconUrls, bindGroupIcon, setHeadImages, and in one place BooleanBindingAdapter.bindHeadImages. The user-avatar bindings are in the same state, spread across setUserList, bindUserList, bindUsers, setJoinUsers and bindUserTags. The group-icon adapter is settling on the single name setGroupIcon, taking the view, the head image list and the group head image. This call site only needs the method name changed. The arguments and the dirty-flag condition stay as they are.

The simpler option would be to keep setGroupIcons as an alias. That would leave the scatter of names in place, so every caller moves to the one name instead. Before removing the old methods I still need to check that no generated binding or layout attribute refers to them. A compile of all binding classes is the check that matters. The group icon should still render when only one of the two inputs is set, since one caller passes null for the group head image.